The upgrade prompt's upgrade button no longer compiles. It imports GameData from a package that is gone, and it uses GameScreen members that were renamed. The button should keep its behaviour while matching the reorganized GameData location and the clearer GameScreen member names used by the sibling listeners.

UpgradePromptUpgradeListener plays sound 3 when GameData.soundOn is set. It then stores 2 in screen.spareFlagG, calls setState(5) and closes the panels through closePanels(). GameData now lives in com.game.app.core, the same place as AssetLoader. GameScreen is also getting a documented field, returnMode, which records where the upgrade view (state 5) returns to on back. Panel closing there goes through hideOverlay(). So the old import and both old member names break the build. I could keep spareFlagG as an alias, but then two names would describe one value. The other listeners that open state 5 already write returnMode with 0 and 1, so I rename it here too.

The order must stay the same: the flag is set before setState(5), and the overlay is hidden after it. Probably nothing else in this file needs attention. A test should confirm that a release sets returnMode to 2, enters state 5 and hides the overlay.